Across the Robolectric test classes, reading a label's text means writing the same cast-and-findViewById expression over and over, and helpers such as looking up a seeded user in the fake server's database are copied privately into individual tests. The tests should read more plainly, with this shared plumbing available to every test and not duplicated per class.

In this WiFi test, every check of a label goes through `((TextView) wifi.findViewById(...)).getText().toString()`. That happens for `tv_all_amount` inside the `until` callable, for `this_month_left_amount`, and for `common_title_text` on the help screen. The same pattern repeats in the session, start, hall, share, certification and follow tests. Some of those cast a row view rather than an activity, so the shared helper in `JobTest` probably needs to accept both an Activity and a View. Likewise `CertificationTest.user` and `FollowTest.mine` each scan `server.db()` users by phone, and the lookup in the activity manager to get the home tab is spelled out inline. I'll lift these into `JobTest` as `text`, `user` and `tab`, and delete the private copies.

Here I just switch to `text(activity, id)` and drop the now-unused `TextView` import. The expected strings stay exactly the same, so the tests should pin down the same values as before. The only risk is the helper's behaviour. It must keep `toString()`, so that string equality and `length()` in the session test still work. A missing view should still fail, not quietly return an empty string.